Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. In the Wi-Fi offload list adapter, for example, they decide whether the auth-type text and the bottom divider line show. A reader has to remember what the numbers mean, and several places carry comments that only translate them. These calls should use the named View visibility constants so the intent is clear at a glance, with no change in behavior.

In WifiOffloadListAdapter the row binding sets authTypeText to 8 in three places. One is the early-return branch that shows the ic_enter icon. Another is the branch where the z flag is true. The third is the outer else. Only when z is false is it set to 0. Near the end, for rows that reach the divider logic, bottomLine gets 8 for the last row, where i equals mWifiScanResultList.size() - 1, and 0 for every other such row. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes nothing at runtime. It just makes the show/hide logic readable. I'm keeping GONE and not switching to INVISIBLE anywhere, because changing layout space would change behavior and isn't the goal. I'm also leaving the z computation and the color logic alone.

The same literal pattern appears across many other adapters, activities and utility classes. I'll convert them consistently. In files that don't yet import android.view.View I need to add the import, otherwise they won't compile. This adapter probably already has it, since it inflates views, but I should confirm. The comments that only explain "0 is VISIBLE, 8 is GONE" become redundant, though they're harmless for now. Any test should pin down that the last row hides its divider and other rows show it, and that authTypeText visibility is the same as before for each security-mode case.